On the ringing (reminder) screen, the alarm can keep sounding after the screen is gone. This happens when it closes some way other than back, or before the server has answered. It should never outlive the screen. Also, every server call on this screen and across the app builds a fresh Volley request queue each time. The calls should go through one shared queue instead.

Right now RingingActivity makes a new queue with Volley.newRequestQueue on each call. It does this once in the "remind" PUT and once in the phone-remind PUT. Each queue starts its own dispatcher threads and cache, and nothing ever stops them, so every tap leaks a set of threads. The other screens do the same thing. I'm switching them all to Tools.getQueue(context), which probably hands back a single app-wide queue. The Tools utility needs a look to confirm that, and to confirm it holds the application context rather than whatever activity is passed in. Otherwise passing `this` would keep an activity alive.

The ringing itself is the second issue. The ringingTimer only gets stopped on particular paths. Those probably depend on the back press or a server reply, and they still need checking. If the activity is destroyed another way, or the reply never comes, the sound goes on. I'll stop it in onDestroy so it ends whenever the screen ends, without touching every exit path. stop() can then run twice, once from a normal path and again here, so RingingTimer.stop must tolerate being called after it has already stopped. A test should destroy the activity without pressing back, and without any server reply, and assert the timer is stopped. It should also assert that calling stop a second time does not crash.